Saving the shared file database deletes the existing file before the new contents are written. If the write fails, for example because the disk is full, the old database is gone and no good copy is left. A failed save should leave the previous file in place.

Right now `save()` deletes `m_fileName` up front, then opens a `FileOutputStream` on the same path and calls `store`. If `store` throws, error 105 is reported and `m_bSaved` stays false. By then, though, the old file has already been deleted and only a partial file, or nothing, remains. The real problem is the order: the delete happens before we know the write worked. So I'll write the table to a sibling file, `m_fileName + ".new"`. Only after `store` returns and the stream has closed will I delete the old file and rename the new one over it.

I'm keeping the delete-then-rename step rather than relying on `renameTo` to replace an existing file, because that probably isn't guaranteed on every platform. The cost is a short window between the delete and the rename. If an IOException occurs, the catch block should also delete the temporary file so that no half-written `.new` file is left behind. A test should force `store` or the stream to fail, for instance by making the `.new` path a directory. It should then check that the original file is unchanged, that error 105 is reported, that `m_bSaved` stays false, and that no temporary file remains. A normal save should leave only the final file, holding the new contents.